A failed POI around-search never answers its Flutter call. The Dart side waits forever instead of getting an error. Also, two searches started close together can reply to the wrong caller. Every poiAroundSearch call should get exactly one reply of its own, either success or an error carrying the failure code.

Right now onMethodCall stores the incoming Result in the plugin's single poiResult field and then runs the search on the same instance. onPoiSearched only replies when the PoiResult is non-null, and it ignores the code i. A failed search therefore leaves the call hanging. A second call that arrives before the first one completes overwrites poiResult, so one caller gets the other's answer and the first never hears back. Tracking pending results in a map keyed by some request id would also work, but the plugin already implements the search listener itself. The smaller step is to build a fresh AmapSearchPlugin for each call, copy the registrar across, and give it that call's Result.

For the null case I reply with error, using String.valueOf(i) as the code and the message "搜索失败". The success path stays the same. The test's Result stub needs an error override that records the code. A test should check that a failing search yields exactly one error reply carrying that code, and that two overlapping calls each get their own reply.